The applet class tcalevent has redundant code that makes it noisier than it needs to be and draws compiler and static-analysis warnings. Several places cast values to int when they are already int. The icon-slicing loop does this, and so do many of the applet parameter reads that go through Integer.parseInt: startsunday, fontsize, the bgcolor parameters and the t_col parameters. When the "current" parameter is parsed, a Date is also constructed and thrown away. This cleanup should leave behaviour unchanged and make the parameter handling easier to read and maintain.

The code is cluttered with no-op constructs. In the loop that cuts the icon strip into images, x and y are computed as (int)(i%4) and (int)(i/4). Since i is an int loop counter, both expressions are already int, so the casts do nothing. The parameter-reading block is the same: Integer.parseInt already returns an int, yet every assignment to iFD, jm, bC_a, bC_i, bC_s, bC_o, tC_a, tC_i, tC_s, tC_w and tC_o wraps it in (int). Linters flag these as redundant casts, and they suggest a type conversion that does not happen.

The handling of the "current" parameter is a bit different. Inside the try block, a bare new Date() statement creates an object and discards it before minDate = Date.parse(sz) runs. That statement has no effect on minDate or dDate. The Date constructor with no arguments just reads the clock, so removing it cannot change which exceptions the block catches. Date.parse(sz) is still what would throw on bad input, and the catch still handles it.

I am keeping this to pure removal and not rewriting the parsing. The repetitive getParameter/parseInt pattern could be pulled into a helper that takes a name and a default. Date.parse is deprecated and could be replaced with a formatter. Both of those would be larger changes with behavioural risk: different parse rules, different exception paths. The stated goal is a cleanup with no change in behaviour, so I only delete constructs that are provably inert.

The edge cases are worth checking one by one. For integer division and modulo, i/4 and i%4 give exactly the same results without the cast, including i = 0. A parseInt failure such as NumberFormatException on a hex string like "0xafafaf" behaves the same as before. Dropping the cast neither adds nor removes a throw, so any existing handling around those reads still needs a look but is unaffected. Default values such as 0xafafaf, 0xe0e0e0, 12 for fontsize and "_self" for target stay as they are. No other files need to change, because every edit either stays within expressions whose types and values are unchanged or removes an inert statement.

For testing, I would check that the applet produces the same field values for a fixed set of parameters. That means iFD for startsunday present and absent, the colour fields for supplied and defaulted values, and minDate and dDate for a valid "current" string. An invalid "current" string should still land in the catch block. The icon crop rectangles should keep the same x*iX and y*iY offsets for each index up to xMax.